The callback classes around NeonActivity and FilterFragment store their owner in fields called admobLib (and, in one case, adsLib). Those names say nothing about what is held, which makes the callbacks confusing to read. They should be renamed after what they actually hold, with no change in behaviour.

ResumeRefreshListener holds a NeonActivity in a field named admobLib. In onAdDismissed it reads that activity's fragment and, when the FilterFragment and its media list are set, refreshes the lock state. The name suggests an ad library, but the field is just the hosting activity. The same misleading name turns up in ColorChangeListener, ActionDispatcher, the None click listeners, ResultLauncher, SaveAndOpenListener and ItemRefreshRunnable. I am renaming the field to activity here and to fragment in the FilterFragment-based classes. I am not inlining the owner or changing the constructors, so construction and call sites stay exactly as they are.

The field is public final, so other classes might read admobLib directly. I still need to check for that outside the files I'm changing. In the same pass I am tidying nearby names: the flutterFetcher parameter, the adsLib progress value, and ActionDispatcher's doc comment, which now refers to adManager rather than shareHelper. Only names change, so there is nothing new for a test to pin down. The existing behaviour after an ad is dismissed just has to still compile and run the same way.